Tapping a message notification sets the pending room, but nothing in the running app's shell acts on it. The room does not open, or the app stays on whatever screen it was showing. A tap should switch to the notification's account and open its room on top of that account's navigation stack. It should then clear the request so it does not fire again.

Today MainActivity handles a notification intent by selecting the account and writing an AccountKey into feature.pendingRoom. Nothing in the Shell composable observes that state, so the room never opens. I want the Shell to collect pendingRoom. When the key's account matches the shell's own account, it should compareAndSet the key to null and push the room with SpaceStore.navigateTo. Doing this inside the shell rather than in the activity means the room lands in the right account's stack after the account switch recomposes. The compareAndSet ensures only one consumer takes a given request. A shell for a different account leaves the key alone until its own shell appears.

One consequence is that the existing MainActivityTest can no longer assert pendingRoom.value after launch, because the shell consumes it immediately. I'll collect pendingRoom on an Unconfined scope during the launch and assert the expected key was among the published values. A new Robolectric test should sign in two accounts, create a room in the first, then deliver onNewIntent while the second is current. It should check that the composer appears, the current account is the first, and pendingRoom ends null.